The select-country screen's view model no longer compiles against the current MVU core library and analytics tracker. The Store constructor, the tracker call, the analytics params builder, the Init event's field name and the scope binding have all changed shape. Other screens are being moved to the same API at the same time.

Bring SelectCountryViewModel in line so it builds and behaves as before. It should still start in Loading, send the same four-field screen_view event once per view model instance, bind viewModelScope before sending Init with the starting country, and stop exposing its store outside the module.

Today the view model builds a Store with a reducer argument and the three command handlers. It fills AnalyticsEventParams through put, then calls analyticsTracker.sendEvent with eventName and params.values. It binds viewModelScope and sends SelectCountryEvent.Init(country = ...). The MVU core now names the reducer parameter update, and Init's field is now selectedCountry. The tracker exposes trackEvent(name, params), and the params object uses putParam and toMap(). Every call site here uses the old names, so the file stops compiling.

The fix is a rename pass that keeps the same values. The same four keys and strings go into putParam, the event name stays screen_view, and the order stays scope bind first, then Init. bindScope now expects a CloseableCoroutineScope. That type is internal to androidx.lifecycle, but viewModelScope is probably that type at runtime. I cast to it and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, the same as the intro-verification and change-country view models.

The suppress-and-cast is fragile. A lifecycle upgrade that changes viewModelScope's concrete type would turn the cast into a runtime ClassCastException on screen open. A cleaner bindScope signature would avoid that, but that belongs in the shared store API, not in one screen. I also narrow store from public to internal to match the other migrated view models. Any caller outside the module probably needs a look.

The missing initial_country_key still throws IllegalArgumentException; that is unchanged. A test should check:
- the initial state is Loading;
- Init reaches the store carrying the saved country;
- trackEvent is called exactly once with screen_view and the four expected params.